The plan-loading tasks are full of explicit casts on values read from the loader's caches and callback lists: plan views, trip handles, trip keys, profile IDs, and the void callbacks notified on success or failure. The casts are noise. They make the loops harder to read, and they hide type mistakes until runtime instead of catching them at compile time. Reads from these typed collections should yield the right type directly, with no casts at the call sites. This applies here and in the sibling tasks that share the same caches. Loading behaviour must stay exactly as it is.

PlanDataTask fills `loader.planCache` with PlanView entries keyed by plan ID and `loader.planSpaceCache` with TripHandle entries keyed by TripKey. It updates place references on each cached view whose plan matches the place and drops plan-spaces whose start time has passed. It also collects the ProfileIds that need room-manager loading into `sheetRequiredSet`. On failure it calls `onFailure(e1)` on each entry in `mainCallbacks`. Every read out of these collections goes through a cast: PlanView on `get` and `valueAt`, TripHandle on `get` and `valueAt`, TripKey on `keyAt`, ProfileId on `getAt`, and VoidCallback on `mainCallbacks.get(i)`.

The root issue is that call sites are written as if the collections were untyped, even where the element type is known. `sheetRequiredSet` is already declared as `UniqueCache<ProfileId>`, so its cast adds nothing. For the plan and plan-space caches and the callback list, the element types need to be carried by the collection types themselves. Once `get`, `valueAt` and `keyAt` return PlanView, TripHandle and TripKey, the casts can go. That typing is probably already in place or being added to the loader's fields alongside this work. I still need to check it, because without it, removing the casts won't compile.

I'm limiting this to removing casts on reads from those typed collections. The `(IdCache)` casts on `planContainer.value` and `planSpaceContainer.value`, and the `(Plan)` and `(TripRecord)` casts on their elements, look like the same kind of noise. They come from a differently typed holder, though, and touching them would widen the change, so I'm leaving them. The raw `SlotHolder sheetPosx` declaration is in the same position and stays as it is. I'm not adding wrapper getters or helper methods either. Letting the compiler infer the type is the smallest change and keeps each loop readable.

Behaviour must not shift. The expiry loop removes by key and then steps the index back so the shifted next entry isn't skipped. A plan-space with a null start time is never removed. The place-update loop still dereferences `view.game`, so every cached view must already hold a plan. None of this depends on the casts, and each of these lines should stay as it is. The same cleanup belongs in PlaySheetTask, RoomManagerTask and LoadCallback, which read the same `planSpaceCache` and `mainCallbacks`. RoomManagerTask also builds PlayStateKeys from `capBatch.get(e)`, so that batch needs to be typed for PlayId too.

This is a typing-only change, so the main check is that it compiles without unchecked warnings at these sites. A test should still confirm that nothing moved. Expired plan-spaces are dropped, while ones with a later or null start time remain. No entry is skipped when two adjacent ones expire. Place updates reach the matching views. Every registered callback receives `onFailure` with the original error. The success paths in the sibling tasks should call every callback's `onSuccess` exactly once.